The store screen's cart actions and the store class behind them no longer agree. The add-to-cart, increment, decrement and remove actions reach the store under names and through calls that do not match the store class. Cart totals and purchase-order creation read each cart line's product through an accessor the line type should not be using. The screen and its view model should work against a single store type through ordinary instance calls. The app's dependency graph must keep building and supplying the store, and totals, checkout and ordering must behave exactly as they do now.

Today the store is a final class named StoreService, built from a StoreRepository and a ShiftSync. It keeps the supplier and order lists and a cart keyed by product id that belongs to one supplier. Three places read each cart entry's product through `e.item`: cartTotalPrice, the cart total inside checkoutState, and the item ids in the CreatePurchaseOrderRequest. Meanwhile the screen code names the store as StoreRepository in some places and as OrderStore in others. It calls static-style helpers such as increase, decrementQuantity or OrderStore.incrementCartItem, and it treats cart lines as CartItem, which exposes `product`. These disagreements are the root cause.

I plan to make the store class itself open and name it OrderStore, so callers can depend on that type. I also want StoreService kept as a thin subclass with the same constructor. The app graph constructs StoreService (SwitchingProvider case 55) and passes it on to StoreViewModel. Renaming it everywhere would mean touching the graph code too. A typealias would erase the distinction the graph relies on. Inside the store, the three `e.item` reads become `e.product`, which matches how the screen code reads `cartItem.product.id`.

Several other places must change with it. StoreViewModel should take OrderStore. The screen actions should use StockEntry, call incrementCartItem and decrementCartItem on the instance, and reach the cart and selected supplier through getCart() and getSelectedSupplier() with setValue and compareAndSet. I still need to check that those two accessors are public on the class and hold MutableStateFlows. I also need to confirm the Hilt binding, because an injection point typed as OrderStore must still resolve to what case 55 provides.

Behaviour has to stay exactly as it is. Each line total is truncated on its own, so 1.5 × 99 contributes 148. checkoutState starts as null and then emits the entries, the supplier profile and the total. An empty cart still throws "Корзина пуста". Tests should pin down several things:
- the truncated per-line sum;
- that the purchase request carries each entry's product id and quantity;
- that increment and decrement through the instance change quantities;
- that removing the last entry clears the selected supplier;
- that a StoreService instance satisfies the view model's OrderStore dependency.